The codebase declares its own single-method mapping interface, Mapper, alongside the JDK's standard function type. Every mapping lambda, cast and enum that is passed to the iterator and stream helpers is typed against Mapper. We want these call sites to use the standard Java functional interface. That removes a redundant project-specific abstraction and lets mapping code interoperate with ordinary Java APIs.

In AspectRatioActionProvider, the binding code filters a HashMap's entries by itemId, then maps each entry to its key with a Mapper<Map.Entry<Integer, Integer>, Integer> before handing it to MapIterator. Mapper is only a shape of a one-argument function, so java.util.function.Function with the same type parameters fits here. The Map.Entry::getKey reference still compiles against it. I swap the import and the declared type, and the logic stays unchanged. The caveat about the last-bound listener winning in HashMap order stays as it is.

This only works if the iterator helpers take Function. MapIterator, MappingIterator and FlatMapIterator must accept it, as must FlatMapSingle and MapValue. I probably need to retype their constructor parameters and their apply calls together with every caller. The callers include the WebWindowBridge, UpnpBridge, PlayerJsBridge and PvrTaskBridge casts, KeymapActivity, and the TaskCast and ServiceTasks enums. I need to check that Mapper's method was named apply so that the overrides still match. After that, Mapper can go. The checks are a clean build and unchanged results, such as the aspect ratio selected for a given item id.